The room-settings code still imports its SDK types from the org.gallarel.android.sdk package. The SDK sources are moving to org.matrix.android.sdk, with classes such as Room, DefaultRoom and MoshiProvider declared there. Until every consumer points at the new package, the app will not compile against the relocated SDK. The room wrapper should use the same SDK types as before, under their new package.

This file wraps one room of the current session for settings screens. It reads and updates room state through SDK types: Room, RoomSummary, Event, PowerLevelsContent, GuestAccess, RoomJoinRules, RoomHistoryVisibility, QueryStringValue, MatrixCallback, Optional and the internal MoshiProvider. Every one of these is imported from org.gallarel.android.sdk. The SDK now declares its packages under org.matrix.android.sdk, so those imports will no longer resolve. Type aliases or a compatibility shim could keep the old names alive, but that would leave two names for the same types. Renaming the imports is purely mechanical, and the class names match one for one. So I am changing only the package prefix, and nothing about how the class behaves.

The sibling settings view model needs the same change, including its Content import. Any other file that still references org.gallarel probably needs it too, so a project-wide search is worth doing before building. The dependency on MoshiProvider from the internal package carries over unchanged. I need to confirm that the relocated SDK still exposes it at internal.di. No new test is needed beyond a successful compile. Existing room-settings tests, if any, should still pass, because the behavior stays the same.